The registration screen and the other login activities hold their dialogs in fields with numbered names such as dialog15, dialog14, dialog8 and dialog7. The click handlers also use suffixed locals like intent2 and intent3 even where no other intent is in scope. The numbers carry no meaning and differ from one screen to the next, so readers cannot tell what each dialog is for or whether the names are linked. I want descriptive, consistent names across these activities with no change in behaviour, so the shared agreement and notice flows are easier to follow and maintain.

In RegesterActivity one CommonDialog field, dialog15, is used for two purposes. When the SMS request comes back with response code 1001, it holds a notice dialog whose cancel text is empty and whose OK text is the "understand" string. When the user taps to get a code without ticking the agreement checkbox, it holds the agreement prompt. The R.id.ok_button branch of onClick dismisses dialog15, ticks checkboxAgree and requests the code with type "1". The comment there says that branch is reached only from the agreement dialog's OK button.

The name is the problem. The number 15 says nothing. PwsLoginActivity uses dialog14, EmailLoginActivity uses dialog8 and CodeLoginActivity uses dialog7 for the same builder pattern, so the suffixes are probably leftovers and not a deliberate scheme. The xieyi and yinsi branches each declare a local called intent2 with no intent1 beside it. The EmailLoginActivity branches also use intent2 and intent3 in blocks that do not overlap.

Because the field in this activity and in CodeLoginActivity holds either the 1001 notice or the agreement prompt, I'll call it commonDialog and not something narrower. In PwsLoginActivity and EmailLoginActivity the field only ever holds the agreement prompt, so agreementDialog fits better there. I considered splitting the field in two here, but that would change which dialog ok_button dismisses. If the 1001 dialog also routes its OK through this click listener, the current code dismisses whatever was built last, and a split could change that. Keeping one field with a plain rename keeps behaviour exactly as it is. Whether the 1001 dialog's OK goes through onClick still needs a look before anyone restructures further. The locals become intent, which is legal because each lives in its own else-if block.

One edge case carries over unchanged. If ok_button fires before any dialog has been built, the dismiss call still throws on a null field, because I am only renaming. The comment inside the ok_button branch names the field, so it has to be updated to say commonDialog. Every reference must move together: the declaration, both build sites, both show calls and the dismiss. The public fields could in principle be read from outside the class, so I should search the project for the old names before finishing. The same search applies to each sibling activity.

There is no new logic to test, so the checks should confirm nothing changed. The project should compile with no trace of the old field names. An unticked checkbox followed by a tap on the code button should show the agreement dialog. Tapping OK should dismiss it, tick the box and send the SMS request with type "1". A 1001 response should still show the notice with no cancel button. The xieyi and yinsi links should still open WebviewActivity with the right title and URL extras.